After a Bluetooth game ends, the phone that joined does not cleanly let go of the old link. Joining a second game fails because the message numbering carries over from the first link. When the host terminates a game and the other phone is then switched off, the joiner should keep showing "This game has been terminated." and go back to the multiplayer menu. It should not report a lost link for a game that is already over. The host should also stop reading the link of a game that has ended.

Today, when a Bluetooth game ends (the session with difficulty 4), CaromCanvas clears the session and stops its thread. It does not disconnect the BluetoothConnector or stop the BluetoothServer, so the old link is still being read. When the other phone later closes its end, that reader probably notices and reports a lost link over whatever screen is current, even though the game is already over. BluetoothConnector's disconnect sets stopped, clears connected and the outgoing queue, but lastSequence keeps its value. A new game's link starts numbering messages from zero, so those messages probably look stale. ConnectionReader also leaves its timeout running when its loop exits.

My plan has four parts. At game end, for difficulty 4, I call disconnect and stopServer. I reset lastSequence to 0 in disconnect. I cancel the timeout when the reader loop exits. In GameProtocol I move the local dispatchMessage call to after the message goes out to the connections or the server. I think a local dispatch that ends the game would otherwise tear the links down before the closing message is sent. Hiding the lost-link report in the UI would be the wrong fix, because the reader would still be running.

For the tests on the joining side, I reset Radio.sent to 0 and check that a second game is listed and joined. I also play one move each, send GAMECLOSED, then close the link. The terminated message must stay on screen and the right soft key must lead to MultiPlayerMenu. After a user leaves, closing the link must leave MultiPlayerMenu showing. On the host side, BluetoothServer.connections must be empty after a kick-out.